The TV show video screen (TvShowVideoActivity_old) carries compiler and IDE noise: redundant casts, a Toast built on an instance and then used through a static call, a `new Void[0]` argument to execute, an extra brace block in the season loop, and locals that are assigned but never read. The same patterns recur across the other list and browse activities. I want this screen cleaned up so the warnings go away and the code reads plainly, with no change to what the user sees. The screen should load, show the count toast, build season rows and handle focus and clicks exactly as before.

Right now the activity reads `tvshow_name` and `tvshow_category` from the extras with `getCharSequence(...).toString()` and then casts the result to String. `toString()` already returns a String, so the cast does nothing. Both reads still dereference the extras without a null check, and the comment above them says so. I am keeping that behaviour as it is, because this pass is about warnings and not about how the activity reacts to a missing bundle.

In `onResume` the code clears the scroll view, resets `vodItems`, and starts an `HTTPUtil` request with `execute(new Void[0])`. A bare `execute()` passes the same empty varargs array, so dropping the explicit array does not change the call. I am also writing `vodItems` without `this.` here. It is the same field either way, so that is purely cosmetic. The callback creates a `Toast` with `new Toast(context)` and then calls `makeText` on that instance. `makeText` is static, so the instance is never used and the IDE flags a static call made through an instance. Calling `Toast.makeText(...).show()` directly gives the same toast with the same "Loaded N items." text.

The season-collection loop has a redundant brace block inside its `if`. I am flattening it but keeping the condition exactly as written, including the `contains(tvshowCategory)` substring match that the comment warns about. Seasons are still gathered in first-seen order with duplicates skipped. In the focus listener, `setBackground` is defined on `View`, so the cast to `Button` is unnecessary. Removing the cast also means a non-Button view would no longer throw, though the title views are probably Buttons anyway, so behaviour should not change.

Inside the per-item loop, `show_name`, `season_number` and `final int id` are assigned and never read. They are pure `get` calls on the list item, so deleting them has no side effects. The other finals stay: `channel_image`, `channel_title`, `channel_synopsis` and the rest that the click listeners capture. I am not touching `Button` imports or any other code beyond these spots. If the `Button` import ends up unused after this, it can go too, but that needs a check against the rest of the file.

The same patterns exist in LiveVideoListActivity, BrowseVideoActivity, TvShowSeasonActivity, TvShowVideoActivity and LiveVideoActivity, and I am cleaning them the same way. In TvShowSeasonActivity, one comment refers to the `channel_img_url` local by name. Since that local goes away, the comment has to name `getHls_streaming_link_image_path` instead. There is no real behaviour to pin down with a new test. A smoke check is enough: open a show, confirm the toast count, confirm the season rows appear in the same order, confirm focus toggles the `active` drawable, and confirm a tile click still passes the same data. A build with the warnings gone is the main signal.